The second view holder in HotAdapterSecond, the one used for any non-zero SubBean type, is named MyHolderSedcond. The name is misspelled. The same misspelling appears in the other feed adapters, HotAdapter and SubscriptionAdapter, and in their doc comments. That makes the code harder to search and read, and it invites new code to copy the mistake. The holder should be called MyHolderSecond consistently across the adapters and their documentation. Nothing about how rows are inflated, bound or clicked should change.

HotAdapterSecond builds two kinds of rows. Type 0 inflates item_main_hot into MyHolder. Anything else inflates item_main_subscription_second into the inner class MyHolderSedcond, which looks up ivBg, tvTitle and tvContent. In onBindViewHolder the non-zero branch casts the holder to MyHolderSedcond several times. It sets the title, then picks the content text. For the user id "54000143" that is the raw text or an invite-link span coloured with colorTheme; for everyone else it is getIntroduce(). Finally it loads getAdv() into ivBg with Glide. The only defect is the typo "Sedcond" in the class name, the constructor and every cast.

I want a plain rename, not a shared holder class. HotAdapter and SubscriptionAdapter each declare their own holder of the same name over the same layout, and pulling them into one common class is tempting. But the holders differ in behaviour: the other adapters pass the holder itself as the tvContent click listener, while this file's doc comment says this holder registers no click handling of its own. Merging them would change behaviour, and a cleanup should not do that. So each class keeps its own holder and only gets the corrected name.

The rename must reach every use in this file: the creation in onCreateViewHolder, each cast in the non-zero bind branch, and the class and constructor declarations. A missed cast will not compile, so the compiler catches those. HotAdapter and SubscriptionAdapter need the same treatment, including the class doc comments that name the holder, so the spelling stays consistent. Because the holder is public, I still need to search the rest of the project for outside references, such as code casting to HotAdapterSecond.MyHolderSedcond. Layouts, resource ids and the binding logic stay as they are.

A test has little to check beyond compilation. If there is any adapter test, it should confirm that a non-zero type still produces the second holder, filled with title, content and background. It should also confirm that type 0 still yields MyHolder. A full-text search should then find no leftover "Sedcond".